Across the app, view lookups are still written with explicit casts, such as assigning the result of findViewById to a WebView, ProgressBar, TextView or ImageView field through a cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In initViews the activity looks up the web view, progress bar, title text and back button, and casts each result to its concrete type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant; they only clutter the code and raise "redundant cast" warnings. Dropping them does not change which type is checked at runtime, because the assignment to a typed field or local still enforces it. One catch is that the project must compile against a SDK where findViewById is generic, or the code will not compile. That probably already holds, but it is worth a quick check.

I am applying the same cleanup in the other activities and adapters that still cast, including view.findViewById calls inside ViewHolders. That keeps the codebase consistent and avoids a change that touches only one file. The setup that follows in each place stays as it is, such as the progress bar configuration and the click listeners. No new test is needed; a build plus a smoke run that opens each affected screen should confirm the views still resolve.